The booking summary screen has two problems. It can crash when it opens before any booking is loaded, because it reads the seat list of a missing booking. Its map navigation also refuses to open for any location with a negative latitude, which covers every place south of the equator.

When the screen sets up the seat reservation countdown, it calls viewModel.bookField.get().getSeats().isEmpty() without checking whether bookField holds anything. If the booking is still null, that throws. I'm treating a null booking the same as an empty seat list by setting noSeats to true. The existing !noSeats guard then skips the countdown, so the get(0) cast to BusUnit and getCreatedAt() never run.

The navigation method parses latitude into latValue and leaves it at 0 when parsing fails. It then returns if latValue<=0, which also throws away valid southern values like -33.9. The intent is only to catch the unparsed default, so the check should be equality with 0. That still rejects a real latitude of exactly 0, which I accept as a limitation. I'll update the comment to match. Tests should cover three cases: a null booking opens without crashing, a negative latitude navigates, and an unparseable latitude still returns early.